The observable getters on the preference interface return a lifecycle type named `u_2`. What it is, and what its members mean, is unclear. Screens and view models can't observe these values through the standard `LiveData` API without depending on that unclear type. The same goes for anything else that wants to hand preferences around. Examples are processing sound, TTS speed, theme, notification toggles and money type. I want every one of these getters declared as ordinary `LiveData` of the same value type, with unchanged keys and defaults. Then standard observers work, and the interface reads clearly to anyone implementing or delegating it.

Right now `PreferenceAccess` declares a set of getters that return `u_2<T>`. They are `getProcessingSound`, `getTtsSpeed`, `getNotifyFace`, `getTheme`, `getNotifyLetter`, `getVisibleMode`, `getProcessingSoundName`, `getShowMessageDuration`, `getUseFaceRecognition`, `getRecentlyPhoto`, `getCameraPreview`, `getAutoFlash`, `observeMoneyType`, `getUseSimpleMode`, `getNotifyLight` and `getTts`. The type is imported from `androidx.lifecycle`, but its name says nothing. The base class behind these values, `SharedPreferenceLiveData`, extends it and overrides methods called `g` and `h`, and pushes values through `k`. From the bodies, `g` reads the key, publishes the value and registers the change listener, and `h` presumably unregisters it. Reading that requires reverse-engineering every call site, and callers can't use the normal observe API by name.

The cause is simply the type in the signatures. I will declare each of these getters as `LiveData<T>` with the same type argument, and fix the interface's class comment to say `LiveData`. I considered returning the more specific `SharedPreferenceLiveData`, but that would leak the `SharedPreferences`-backed implementation into the contract. `MutableLiveData` would invite callers to push values that never reach storage. Writes belong to the setters, and the class comment already promises that a setter's write is seen by both the observable and the plain getters. Plain `LiveData` keeps that contract honest. I also don't want to keep `u_2` and bolt on parallel observable methods, because that doubles the surface for no gain.

The interface cannot change alone. `SharedPreferenceLiveData` has to extend `LiveData` and use `onActive`, `onInactive` and `setValue` in place of `g`, `h` and `k`. The comment about registering only while active and holding the listener in a field (because `SharedPreferences` holds listeners weakly) should name the real methods. Every override in `AppPreferences` needs its return type updated.

While I'm in `AppPreferences`, the string setters currently go through a helper, `a_2.b` in an unrelated package, whose behaviour is unclear. Writing `prefs.edit().putString(key, value).apply()` directly makes the pairing with `getString` obvious. The data manager that delegates both `PreferenceAccess` and `DatabaseDao` needs matching signatures too. Any other implementers or callers of these getters probably still need a look.

Edge cases to keep intact:
- The keys and defaults don't move: `processing_sound` still defaults to TRUE, `tts_speed` to 10, and `personGroupId` keeps its camelCase spelling.
- `observeMoneyType` must share the key and default with `getMoneyType`.
- Each call still builds a fresh live-data object with its own listener, so callers that compare instances or cache them see no difference.
- `setValue` must run on the main thread. The change listener is probably delivered there for `apply()`, but I should confirm that rather than assume it.

A test should pin down the following:
- Observing `getTtsSpeed` with nothing stored yields 10, and observing `getProcessingSound` yields TRUE.
- After calling the matching setter, an active observer receives the new value, and the plain getter returns it too.
- `observeMoneyType` agrees with `getMoneyType` before and after `setMoneyType`.
- String setters round-trip through their getters. `setPersonGroupId` is the case to cover because of its unusual key.
- No listener stays registered once the observer goes inactive.